The app's UI classes are being renamed to carry a Lux prefix, and the main screen is now LuxMainActivity. The ByteDance splash-ad flow still points at the old MainActivity. When the ad flow ends, it must open the renamed main screen, or the build breaks.

DYSplashAd, the ByteDance (TTAdSdk) splash helper, ends its flow in startCheckActivity. That method builds an Intent for MainActivity, starts it, and finishes the calling activity. The main screen class is now LuxMainActivity in the same com.qualevio.luxmeter.ui package. The Huawei splash helper HWSplashAd already navigates to LuxMainActivity, and LoupeFragment already uses LuxSimpleWebView and LuxUiUtil. With the old name gone, DYSplashAd is probably a stale reference that no longer compiles.

The fix is to swap the import and the class literal in startCheckActivity, and leave the start-then-finish sequence alone. I could add a compatibility alias for MainActivity, but that would keep two entry points alive. The manifest and any other callers of the old name still need a check.

A test should assert that the next started activity after the splash is LuxMainActivity. The Robolectric Launcher only prints this for the start screen and is not part of the test run, and the ad path needs the same check.